The app's shared global state is being renamed project-wide: the signed-in user becomes a member record, and the login-reply fields and share helper get new names. The share screen still uses the old names and must follow, with unchanged invite text and sharing.

Right now the share screen fills userName and userNickname from myglobal.resultValue and myglobal.resultName. Its default invite text is the user name, a fixed phrase, ApiRequest.baseUrl, "download/" and the user index from myglobal.userInfo.getUserIdx(). The send button then calls MyGlobal.shareContent behind the busy flag. The other screens now read the current user through myglobal.member.getMemberIdx() and use requestId and requestId2 in place of requestKey and requestValue. Those two values appear to come from the same login reply, now named info1 and info2, and the static helper is now share. Once MyGlobal drops the old members, this screen no longer compiles, so it has to move to the new names.

I could keep the old names in MyGlobal as aliases, but then two names would point at one value and could drift apart. Moving every caller over is simpler. The screen must behave as before: the same invite URL ending in the member index, the same share target index and fixed link, and the same busy guard against double sends. The new ApiRequestTest pins the request URLs and which MyGlobal fields a reply fills. That is probably where to confirm that info1 and info2 hold the name values this screen shows.